The config object classes identify their child groups and their own object types with bare integer literals. TargetModuleNoMatch, for example, uses 457 for its OpModuleMatchEntity children and returns 458 from getObjectType. The same numbers are repeated across sibling classes such as TargetModuleMatch, and they can only be understood from comments. If a child key or type id is mistyped or drifts between classes, the result is a lookup that silently misses. I want these ids expressed through named, shared definitions. I also want the redundant casts around getObsoleteItem and XML element lists cleaned up, without changing any behaviour.

Right now TargetModuleNoMatch registers a ChildGroup with bounds 0 and Integer.MAX_VALUE under key 457 in its constructor. The three OpModuleMatchEntity getters then read that key again with children.get(457), and getObjectType returns 458. Only the comments explain that 457 is the child key, and that it is deliberately the same key TargetModuleMatch uses. The numbers carry no meaning on their own, and nothing ties the put to the gets except that the same literal is typed four times.

The need is readability and consistency more than a bug. Every one of these classes follows the same pattern with different numbers: 456 and 457 in TargetModuleMatch, 795 and 796 in StatelessFeedDefinitionList, 405 and 388 in BaselineHiRequirementArray. A single shared table of schema ids lets each class name the entity it means. The child-key and type-id relationships then become visible in the code instead of in comments. I'll use SchemaConstants.OP_MODULE_MATCH_ENTITY for the child key and SchemaConstants.TARGET_MODULE_NO_MATCH for the type. I could instead add a private constant per class, but that would duplicate 457 in both TargetModuleMatch and TargetModuleNoMatch. One central table is the only place the shared key can live once.

The values must not change. Type ids and child keys are probably used in serialization and in lookups elsewhere, so each constant has to equal the literal it replaces exactly: 457 and 458 here. Across the other classes, TARGET_MODULE_MATCH needs 456, STATELESS_FEED_DEFINITION needs 796, and HI_REQUIREMENT needs 388. SchemaConstants needs to hold all of them, and the entries for the other edited classes have to land at the same time so everything compiles. Other classes that still use literals probably deserve a look too.

While I'm in the file, several casts do nothing. getObsoleteItem(i) already appears to return ObsoleteItem, since the other classes drop the same cast. XMLHelper.getChildElementByName returns ArrayList<Element>, so casting v.get(i) to Element is redundant. children.get also seems to return ChildGroup, because the other call sites assign it without a cast, so the (ChildGroup) cast in getOpModuleMatchEntityCount can go. Removing these casts doesn't change behaviour. I'll leave the (OpModuleMatchEntity) casts on child elements alone, because ChildGroup yields Transportable and those casts are needed.

I'm not touching setOpModuleMatchEntity, the import and export logic, or the obsolete-item handling. That includes the DeletedT convention where -1 means the attribute is omitted. The comments that state 457 and 458 are still accurate, since the values stay the same.

A test should pin down that getObjectType still returns 458 and that TargetModuleMatch still returns 456. It should also check that adding an OpModuleMatchEntity and reading it back through the count, index and vector getters works, which shows the put and get keys still agree. An XML export/import round trip with an obsolete item would confirm the cast cleanup changed nothing.